The test helper that checks whether an icon shows a word, rather than a plain tinted shape, reads every pixel in the middle band of the icon twice. It also keeps them all in a list just to count them a second time. It should reach the same verdict while reading the screen only once per pixel and without the extra copy.

Today the helper walks the central region of the icon: the vertical band from two fifths to three fifths of the height, and the horizontal span from one fifth to four fifths of the width. For each position it calls screen.getPixel twice. One call feeds a list of all pixels. The other feeds a colour-to-count map. The tint is taken as the most frequent colour in the map. A second loop then goes over the full pixel list and counts those whose summed RGB distance from the tint exceeds 90. The result is true when that count is above a tenth of the list size. The list duplicates what the map already holds, and the double getPixel is wasted work.

I drop the list and do the second pass over the map entries instead. Each entry's value is added to a running total, and also added to the word count when its colour is far from the tint. The threshold, the distance rule and the integer division by ten stay as they are, so results should match the old ones for the same screenshot. A test should check that a plain tinted icon still reads as having no word and an icon with text still reads as having one.